The view binding classes for the advertising library's layouts reference resources through com.example.advertisinglibrary.R$id and R$layout. The source form of those nested classes is R.id and R.layout, so these files probably fail to compile in the library. They should refer to layouts and ids the normal way, through the library's R class, so the binding classes compile and inflate their layouts as before.

Right now, RvItemWithDrawMoneyBinding imports R$id and R$layout from com.example.advertisinglibrary. It uses R$layout.rv_item_with_draw_money in inflate and R$id.tv_1, tv2, tv_logo and tv_money_title in the missingId lookup chain. The R$ spelling is the binary name of the nested classes. In Java source the nested id and layout classes are reached through the outer R, so those references probably don't resolve, and the usual source form is R.id.x. The fix is to import com.example.advertisinglibrary.R and replace every R$layout and R$id use with R.layout and R.id. Nothing else in the file changes: the inflate-unattached-then-addView logic, the order of lookups, and which id is reported when a view is missing all stay the same.

I could add separate imports for R.id and R.layout, but one import of R matches the normal form. The same pattern appears in the other binding classes, including SaasVideoRewardBinding, RvItemMineBinding, DialogPuzzleManageBinding, RvItemRewardTaskBinding and DialogTextShowBinding, so I fix all of them the same way. I still need to search for any other R$ references left in the module. A test should pin down that the module compiles. It should also check that each binding inflates its layout and binds every required view, for example tv_1 and tv2 in this file. If a view is missing, the test should expect the same missing-id failure as before.